The overridden callback parameters in the settings activity carry names that don't say what they mean. One is a plain `s`, another is a bare `isActive`, and the connection-failure message is called `scanResult`. Other activities name the same callbacks differently, which makes them harder to read. The names should say what each value is and match across activities, with no change in behaviour.

In MainActivitySettings, `startNewFragment` takes its second argument as `s`, even though its comment says the value is the fragment name and that it is ignored. `disConnected` calls the flag `isActive`. `connectionFailed` calls the message `scanResult`, though the Javadoc describes it as the result of a connection attempt and it has nothing to do with scanning. Elsewhere the same `disConnected` override is being renamed to `isActiveDisConnected` in MainActivity and MatchReliefHeatActivity. So I'll use that name here too, plus `tag` for the fragment argument and `reason` for the failure message, and update the matching `@param` line.

This is only a rename of parameters. Java ignores parameter names when matching overrides, so `showFragment`, `updateViewDisconnect` and the battery icon hiding all stay exactly as they are. The one thing to get right is that each renamed value other than the ignored fragment tag is still passed through to `super` under its new name. A compile plus the existing connect and disconnect flows are enough to confirm it. No new test is needed beyond checking that the callbacks still forward their arguments unchanged.